Uploads through the OkHttp-based HTTP client fail against strict servers. The upload URL carries JSON in its query string, and characters such as braces and pipes reach the server unencoded, so the server rejects the request. Each query value should be sent fully percent-encoded, so that these requests are accepted wherever the URL's query holds such characters.

Right now `build` passes `request.getUrl()` as a plain string to `Request.Builder.url`. OkHttp parses the string and leaves characters like `{`, `}` and `|` raw in the query. For ordinary URLs that does no harm, but the upload URL puts JSON in a query value, and strict servers refuse those raw characters. I can't rely on every caller to pre-encode the URL. I'd also rather not touch the path or any other part of the URL. So I'll parse the string once with `HttpUrl.get` and clear the query. Then I re-add each name and value with `addQueryParameter`, which encodes the value fully.

Decoding and then re-encoding means a value that is already percent-encoded comes out the same. It does not get double-encoded. Repeated parameter names and their order stay as they were, because I walk the indices up to `querySize()`. A URL with no query simply has nothing to add back. One caveat is that `HttpUrl.get` throws on an invalid URL instead of returning null. A test should send a URL whose query holds JSON with braces and check that the outgoing request URL has them percent-encoded. It should also check that a URL without JSON is left unchanged. I should also check whether other request builders in this client need the same treatment.